Callers currently cannot tell whether the volume bar is on screen after a volume change, and they have no way to hide it or to return to a clean state. The popup should report whether it is showing, allow dismissal, and be resettable, for example between tests or when playback ends.

VolumePopupWindow currently wraps AudioManager only. Its volume setter clamps the value between 0 and the maximum for STREAM_MUSIC and passes FLAG_SHOW_UI, so the system bar appears, but the class records nothing afterwards. Code that wants to know whether the bar is up, for example to decide whether a key or gesture should close it first, has nothing to ask. I add a private showing field. It becomes true after each setStreamVolume call, and it becomes false in dismiss and in resetState. I keep dismiss and resetState as separate methods even though they do the same thing today. Dismissal is a user action, while resetting returns the object to its initial state, and that reset may need to clear more fields later.

The flag is local and does not follow the real system UI, which hides itself after a timeout. That gap probably matters to callers, and I leave it open. Callers in other files still need to be wired up. A test should pin down four things. A new instance does not report showing. A volume change sets showing, including a change that clamps out of range. dismiss clears showing, and resetState clears it too.